When the scooter's link comes back and the rider pauses at that moment, the reconnect sync can send RESUME to the device after the PAUSE. The device then thinks the ride is running while the app shows it paused. Whatever pause or resume is in flight when the link returns should be what the device ends up hearing, so the device and app stay in the same ride state.

Right now syncAfterReconnect captures the session at the top, waits up to 10 seconds for the device's first heartbeat to set vehicleTypeFlow, and then reads state and sends RESUME for ACTIVE or PAUSE for PAUSED. None of this is coordinated with the controller's pause and resume. Say pauseRide is partway through its PAUSE write and the state has not moved to PAUSED yet. The sync can read ACTIVE and send RESUME, which lands on the device after the PAUSE and cancels it. The controller already serialises session work behind sessionMutex, probably with pauseRide holding it across the write. So the sync should take that same lock to read the state and send.

I'll pass the mutex in from BleReconnectSync, using manager.sessionMutex, rather than give the manager a reference to the controller. The heartbeat wait has to stay outside the lock, or a pause could be stuck behind it for as long as 10 seconds. Inside the lock I read the session again, because it may have ended while we waited. I keep a cheap blank-deviceSn check before the wait. I also need to confirm that nothing in sendFlow tries to take sessionMutex again, since re-entering it would deadlock. The test should hold the main looper so the PAUSE write stalls, start the reconnect sync while it is stalled, then release. It checks that both B2 frames arrive and that the device's final rideStatus is paused.